After the Element view is closed and opened again, it stays blank when the user clicks back into the diagram on the element that is still selected. The reopened view should show that element, because it is the selection the user expects to see.

Today getAdapter returns the same _elementViewPage for IElementViewPage every time. When the Element view closes, it disposes that page, so its control is gone. The reopened view then gets back a dead page. That page is still registered as a selection listener on the site's selection provider. On top of that, _lastSelection still holds the old selection, so the next selection of the same element is probably treated as unchanged and never reaches any live page. When getControl() returns null, I take that as the sign of disposal. In that case I unhook the old page, build a fresh ElementViewPage on _acmeDesign, register it as a listener, and clear _lastSelection so that re-selecting b is delivered. Doing this lazily in getAdapter means I don't need a dispose callback from the page.

The test closes the view, reopens it, activates the editor with b still selected, and expects the name field to read "b". Separately, ElementViewPage.addContributions forces text mode on action items, because most icons are blank. The test also checks each tab's button text and that Assign type types b as CT2 and saves "Component b : CT2".